The class named GameState2 says nothing about what it holds. It sounds like saved game state, but it really holds the help screen's layout: piles, labels, board size and help text ids. Give it a name that matches its purpose, so readers stop confusing it with real game state.

Right now SolitaireBoard has a public final field `state` of type GameState2. Each game board (Ladybug, LineUp, Frog, Freecell and others) fills in `textIds` and stacks on it. HelpActivity keeps one as `layoutData`. Its class comment, "Represents the state of a game", is misleading. The class holds HelpLabel stacks, sizes and text ids, which is a picture for the help screen. It is not the deal or the move history. The vague "2" suffix makes this worse, especially since SolitaireBoard also implements StateLoadListener.

I'll rename the type to HelpLayout, move the file to match, and rewrite the class comment. I'm keeping the field name `state` on SolitaireBoard so every subclass that reads `state` stays the same apart from its local type and import. Renaming the field too would touch far more lines, so that can wait. Every import and local declaration across the game package has to change together. I still need to check for reflection or serialized class names. A compile of all boards is the real test.